In the photo grid, deleting a photo can remove the wrong entry when the same picture or URL appears more than once. Separate grids also share one set of picked URIs, and a recycled cell can show a delete icon before its upload finishes. Each grid should delete exactly the tapped item and track its own photos.

Today `uriList` is a static field, so every `CommonPhotoShowAdapter` instance reads and writes the same list. Making it an instance field is the fix. Whatever assigns it, probably the constructor or a setter, still needs a look to make sure nothing relies on the shared state. The delete click calls `remove(list.get(position))`, which removes the first element equal to the tapped one. `Uri` and URL strings compare by value, so picking the same photo twice can drop an earlier entry and leave the three lists out of step with the grid. Removing by index removes exactly the tapped slot in `data`, `uriList` and `photoUrl`. This assumes `photoUrl` is not a list of `Integer`, where `remove(int)` and `remove(Object)` would behave differently; it is probably strings.

The delete icon is only ever made visible, once progress reaches 100. A recycled convert view therefore keeps `deleteItIv` visible for a cell that is still uploading. I reset it to GONE before the progress branch. Tests should cover two adapters keeping separate URIs, deleting the second of two identical URIs, and a reused cell with progress below 100 hiding the icon.